The NFC status checks in BaseNfcActivity, and in the screens built on it, compare getStatus() against bare numbers. -1 means not supported, 0 means disabled and 1 means enabled. Request codes such as 36864 and 1 are also written out as bare numbers. Readers have to guess what these mean, and comments have grown up just to explain them. The checks should read by name and behave exactly as they do today.

Today BaseNfcActivity's status check calls mNfc.getStatus(). It returns status==1 when the activity is finishing. It shows a non-cancelable alert for -1 and a confirm dialog offering to open NFC for 0, then returns status==1. The not-supported check returns !(status==-1), or false while finishing. The same three values are repeated elsewhere, for example in ETCChargeSuccessFragment, which picks the Bluetooth scan screen on -1. I'll compare against NfcManager.NFC_NOT_SUPPORT, NFC_DISABLED and NFC_ABLED so that every caller shares one source. Wrapping getStatus() in boolean helpers would be a bigger behavioural surface, so I'll stay with constant swaps.

The constants have to equal -1, 0 and 1 exactly, or the dialogs and returns change. I still need to confirm that in NfcManager, adding the constants there if they are missing. The subclasses need the NfcManager import. There I'll also use REQ_NFC_OPEN instead of 36864, REQ_READ_CARD instead of 1, and NfcAdapter.EXTRA_TAG instead of the literal string. Those values should match too. A test should check that each status value still produces the same dialog and the same return value, including the finishing case.